Several methods on the control service layer have names that don't match what they do. The method that resets a device's name is called getDeviceData. Others called getFirmwareVersion, setDeviceMode, getDeviceCategory and sendDeviceCommand actually fetch session Q&A pages, firmware info, washing rank and weekly washing data. Callers read as if they do something else, which misleads anyone maintaining them. The names should say what each call does.

In ControlImpl, getDeviceData only forwards to ControlMediator.instance.resetName. getFirmwareVersion builds an AiRecordSessionQaPageRequest and calls the getSessionQaPage API. setDeviceMode calls getFirmwareInfoByType, getDeviceCategory calls getWashingRank, and sendDeviceCommand calls getWashingWeekData. The ControlApi endpoints already carry the right names, so I'll rename each service method to match the endpoint or mediator call it wraps. That keeps the names consistent across layers without inventing new wording. Behaviour, parameters and return types stay the same.

Every rename except getDeviceData, which the ControlServices interface does not declare, has to be made in the ControlServices interface, in ControlImpl, and at every call site. Known callers are renameDevice in HomeBleDataResolvePresenter, resetDeviceName in ChargingStationSettingFragment, DefaultMeetingAssistApi, and the firmware, washing-rank and washing-week loaders in ControlRequest. I still need to search the project for other callers, including ones resolved through IProvider routing, because anything missed will fail to compile. A compile is the main check. An existing test of the rename flow should only need the new method name.